The booking tab is supposed to open a booking host screen for systems that support booking. That host fragment has nowhere to get its dependencies, because the app component does not provide injection for it. It should be injectable like the other booking fragments. Then the whole booking flow runs under the real application and its dependency graph: searching trips, holding one, completing it, and listing and cancelling the ticket.

In DaggerAppComponent, the inner component implements a long list of fragment injector interfaces, among them SearchNetworkFragmentInjector, PurchaseFragmentInjector and the dialog2 injectors. Each has an inject method, and most of those methods forward to a shared members helper such as injectBaseAlertMembers. The booking host fragment, app.booking.BookingHostFragment, comes with its own injector interface, app.booking.FragmentInjector. The component does not implement that interface, so a cast of the component to it would fail when the host attaches.

I will add app.booking.FragmentInjector to the list of implemented interfaces, next to PurchaseFragmentInjector. I will also add an inject(BookingHostFragment) override. Its body stays empty because the host probably has no injected fields of its own; its child fragments inject themselves. I still need to check that the interface declares exactly this signature. The new Robolectric test in SearchNetworkTripActivityTest should confirm that a tap on the booking tab for system 1 opens the host without crashing. It should also walk the full flow: hold a trip in the time sheet, reach the success page, find the ticket in the list, and cancel it.